The loop in AllPicturesData that turns listFiles into AppModel entries copies its counter into a throwaway variable on every pass, which makes a simple walk over the list harder to read than it needs to be. Tidy it up so it reads plainly and keeps exactly the same behaviour.

Each pass of the loop copies i into a local called current, checks current against listFiles.size(), reads the name and absolute path of listFiles.get(current) into a new AppModel, adds it to data, and then sets i to current + 1. The copy adds nothing, because i is never changed between the copy and its use. I can index with i directly and increment it, and the result is identical: same bound check, same order, same entries.

I am keeping the while(true) loop with its explicit break, and the surrounding NullPointerException catch, instead of rewriting it as a for loop. A null listFiles still throws at the size() call and is still logged the same way. This is the same kind of removal of redundant locals being made in the other classes. A test should show that data ends up with one AppModel per file, names and paths in list order.